The place search screen has fallen out of step with the services it depends on. The place lookup, the map filter provider and the map location controller have all moved to new interfaces, and the view model still calls the old ones, so it no longer builds. Bring the search view model up to date. Search should list matching places first, then addresses that carry a coordinate. Saved searches should keep their filter summary text. The current-location action should search around where the user is. The text filter should still match regardless of letter case.

Right now PlaceSearchViewModel injects a PlaceSearcher and calls search(text, lat, lon). That call returns a ready-made list of results, and each one gets wrapped in a ResultItem. The lookup now comes from PlaceRepository. Its searchPlace call returns a structured result with separate places and addresses collections rather than a flat list. So the mapping into SearchResult has to happen here. I'll turn each place into a PlaceSearchResult from its placeId and description. I'll turn each address into an AddressSearchResult from its id, its fields.fullLine and its coordinate.

The edge cases come from that structure. Either collection may be null, so I treat a missing one as empty. An address with no coordinate can't be placed on the map, so I drop it. Using mapNotNull over getCoordinate() handles that, and an address without a coordinate won't show up in the list. Places come first, then addresses. That order is worth stating in a comment. The two lists have different element types, so I give the type explicitly when mapping to SearchResult and when building the List<ListItem> in the outer map. Otherwise Kotlin's inference has trouble.

Several other references in this file need updating too. mapFilterProvider no longer has createFilterSet(...).description(). It has parseFilters(...).getSummary(). parseFilters wants a map with no null values, but allFilterItems can hold nulls. I filter those entries out before passing the map in, instead of changing how saved searches store their filters. The location controller's centerOnCurrentLocation becomes searchCurrentLocation, and onResultSelected(null) still fires after it. toLowerCase is deprecated, so I switch to lowercase() on both sides of the filter comparison. I keep the field name placeSearchFactory to limit churn, even though it's now a repository.

A test should check a few things. Places come before addresses. Addresses without a coordinate are left out. Null places or addresses lists give an empty section rather than a crash. Selecting an item still calls onSearchResultSelected with the original search text. A saved search whose filter map contains null values should still get a summary without throwing.